The persistence entity classes (KeyGenerator, plus KeyGeneratorPK, KeyPackageName and LocalKeyGenerator) are full of casts that do nothing. Examples are casting a String parameter to String, an exception to Throwable, a new handler to its own interface, an element of a typed list to its element type, and a JsonArray variable to JsonArray. They make the code harder to read and set off "redundant cast" warnings in the IDE and compiler, which hides warnings that matter. Please remove these unnecessary casts without changing any behaviour, so the classes compile cleanly and read plainly.

KeyGenerator has several casts that the declared types already make pointless. In setRemoteId, the parameter value is declared as String but is cast to String again before equals is called. In getCallbackHandler, a new DefaultCallbackHandler is cast to CallbackHandler before it is passed to registerCallbackHandler. Each catch block that wraps a ULjException in a PersistenceException casts the exception to Throwable. The batch lookup casts list.item(0) to KeyGenerator. The JSON list reader declares _array as a final JsonArray local, then casts it to JsonArray again to call size(). None of these casts changes what the code does. They are noise, and they trigger redundant-cast warnings.

Every cast here is an upcast or an identity cast, so removing it leaves the same method resolution and the same runtime behaviour. There are a few points I want to confirm. The ULjException casts only matter if PersistenceException has an overload whose choice depends on the static type, and that constructor still needs a look. If there is only a (String, Throwable) form, ULjException binds to it directly, as long as it extends Throwable, which it probably does. For registerCallbackHandler, DefaultCallbackHandler should implement CallbackHandler, and there should be no competing overload. For list.item(0), the removal only compiles if item returns the list's type parameter rather than Object. The list is probably a GenericList<KeyGenerator>, but I will confirm item's signature before dropping that cast. The JsonArray one is trivial, because the local is already declared as JsonArray.

I am leaving the casts that do real work. Converting the incoming array parameter to JsonArray, and each element to JsonObject while iterating over the raw array, are genuine downcasts. They stay. I am also not restructuring the null-versus-non-null dirty check in setRemoteId. The logic stays exactly as it is, marking the entity dirty when exactly one side is null or when a non-null value differs from the current one. Only the cast inside it goes away.

The same pattern appears in the sibling entity classes, so I am cleaning those at the same time to keep them consistent. KeyGeneratorPK has the identical double JsonArray cast in its list reader. KeyPackageName and LocalKeyGenerator cast it.next() from a typed Iterator back to the element type in their toJSON list writers. Fixing only KeyGenerator would leave the warnings in the others and make similar code look different for no reason.

Since behaviour should not change, the main check is that everything compiles without the casts and that the redundant-cast warnings are gone. Existing tests should still cover the edges. setRemoteId should mark the entity dirty when going from null to a value, from a value to null, and between two different strings. It should not mark it dirty when set to an equal string or from null to null. A failing database operation should still surface as a PersistenceException carrying the original exception as its cause. JSON round-trips of lists should still produce the same size and the same elements.